On short screens, the sync intro screen reached after sign-in offers its Next button right away, even when the explanatory text below does not fit and the user has not seen it. Next should stay hidden until the user has scrolled that content to the end. Where the content fits on screen, it should appear at once, so users read what they agree to before moving on.

The sync intro screen shows its Next button as soon as it lays out, however much of the text is cut off on a small display. I want the bottom content inside a scroll view that reports two things to its activity. The first is that the content needs scrolling. The second is that it has reached the bottom: either the child fits on layout, or scrolling has brought it to the end. The check compares scrollY plus height minus bottom padding against the child's bottom. I latch the "scrolled to bottom" state so the button doesn't flicker back to hidden on a later relayout or upward scroll. The "requires scroll" callback only fires from layout, not from every scroll event. The view reaches the activity through getContext cast to BaseActivity, so BaseActivity needs onRequiresScroll and onScrolledToBottom. Probably onRequiresScroll hides Next and onScrolledToBottom shows it. The sync layout needs the new view with id bottom_scroll_view.

The test should run with a tiny qualifier like w320dp-h160dp so the content overflows. It should check three things: Next is INVISIBLE at start, it is still INVISIBLE after a one-pixel scroll, and it is VISIBLE once scrolled to the child's height.